The watermark view still calls a few context helpers in the old free-function style, for the night-mode check and two of its dp-to-px conversions, while nearby code such as the text-size setup already uses the extension style. The view should use one consistent calling style, so it stays readable and works once the old helper forms go away.

AWWatermarkView mixes two styles of calling the same helpers. When it reads the styled attributes, it checks night mode with isNightModeEnabled(context) and adds MIN_ALPHA to textAlpha when that returns true. When it builds the layout, it computes maxLayoutWidth with dpToPx(context, MAX_WIDTH), even though the paint's text size on the line just above already uses context.dpToPx. The drawing code computes startX the same old way, with dpToPx(context, MARGIN). I switch these three calls to the extension form on context. The arguments stay exactly as they are, so the alpha adjustment, the layout width and the starting x offset should come out unchanged.

The helper definitions are probably changing in another file, perhaps moving to extensions or dropping the free-function overloads. I still need to check that extension versions of isNightModeEnabled and dpToPx with matching signatures are defined and imported here, and I should search for other callers of the old forms. No new test is needed; it is enough that the view compiles and the watermark renders the same in day and night mode.